The in-play ritual test for the life oak sapling builds its own bare server and pushes the mod's advancements in by hand through the data generator. That is not how a real game gets them. The test should run against a properly started server whose data packs supply the advancements. It should also not collide with other tests sharing that server, so that it checks what players actually experience.

Right now the test calls Host.start(), then constructs a fresh MinecraftServer and feeds AOMAdvancementGenerator's output straight into its advancement list. It also plants at BlockPos(0, 64, 0) and never removes the "Gardener" player. This bypasses the data pack loading path, so a broken or missing advancement JSON would go unnoticed. The sibling tests use the same pattern for advancements and tags, and they are moving to Host.start().startServer(), which returns a server that loaded its data packs itself. I'll do the same here and drop the generator import.

Once the server is started and shared, state leaks between tests. Blocks set near the origin could overlap another test's world edits. A grown life oak is tall, since the test checks 100 blocks above the seed. So I'll move the ground to -4000, 64, -4000, a spot no other test probably touches. I'll also discard the player with m_146870_() at the end so it doesn't linger in the Nether for later tests. That discard won't run if an assertion fails first, which is worth a look but matches the other tests. The assertions stay as they are: the tree grows in the Nether, the seed's block entity is gone, and the life ritual is granted through advancements loaded from data.